The audio player has three problems. Resuming after a pause starts the track over from the beginning instead of where it stopped. If a new track is loaded while an earlier download is still in progress, the earlier one can finish and start playing over the new one. Input streams used while downloading and preparing are left open. Resume should continue from the paused position, only the latest requested track should ever play, and the streams should be closed.

Today `resume()` calls `player.seekTo(0)` before `player.start()`, and its comment says so outright: playback restarts at 0. A `MediaPlayer` that has been paused already keeps its position, so I only need to drop the seek and start again. The load path is built on an `Observable.create` that downloads into `cacheFile` or takes a local path, and `onSubscribe` ignores the `Disposable`. Each new load releases the player and sets `ready = false`, but an older subscription still runs and can reach `onNext` afterwards. That callback sets a data source and starts playback, so a stale download can override the newer request. I will keep the `Disposable` in a `loadTask` field and dispose the previous one at the start of each load. That fits better than a request counter or token, because disposing also stops the observer from receiving the old result at all.

Disposing does not necessarily stop a blocking download already running in the emitter, which probably keeps writing into the shared `cacheFile`. That race may still need a look. For the streams, the download's input stream `i` should be closed after `o.close()`. In `onNext`, the `FileInputStream` can be closed once `setDataSource(i.getFD())` returns, because `MediaPlayer` duplicates the descriptor. Neither close is in a finally block, so on exceptions they still leak.

Tests should check three things. After pause and resume, `getCurrentPosition` is not reset. Two loads in quick succession play only the second track. The cached file still prepares correctly after its stream is closed.